When the mapper in MappingSubscriber throws or returns null, the error goes to downstream.onError, yet it is also reported to the global error handler, so every ordinary failure shows up twice. Fatal errors, meanwhile, should still propagate and not be swallowed into onError.

In both catch blocks that wrap the mapper call and the Objects.requireNonNull check, the code calls CommonHelpers.reportError(th) and then passes the same throwable to this.downstream.onError. The nearby comment says such failures should reach downstream.onError rather than escape. Reporting them globally as well means a routine mapper exception is signalled two times. It also means nothing separates fatal throwables, such as VM errors, from recoverable ones. Both go to the side channel and then to onError.

I'll replace the reporting call with Exceptions.throwIfFatal(th). It rethrows fatal throwables so they are not masked, and it lets everything else go only to downstream.onError and then return. The choice fits the usual convention in operators, where only fatal errors bypass onError. Both catch sites need the same edit. A test should check that a mapper throwing a normal exception, or returning null, gives exactly one onError and no global report. It should also check that a fatal error propagates.